The onboarding dialog decides between preview pages and tutorial pages by comparing the app folder name with a value held in a separate constants holder. It also imports an app config class from an unrelated package. Other screens read the same folder name from yet other classes. We want one shared app config to be the single source for the folder name, so every screen compares against the same value.

Right now OnboardingDialog compares the string resource behind R.string.appFolderNameKey with LibConstants.appFolderName. It does this in two places: setupLayout picks setupViewPager on a match and setupSkipViewPager otherwise, and the page-count method falls back to HowToFragment.tutorialImageIds.length when the names differ. The file also imports com.config.AppConfig, which it does not appear to use for this check. Several places carry the folder name this way. Across the project I'm moving these reads to melnevex.lib.config.AppConfig: LibConfig in the purchase and audio-list code, AppConstants in the notification dialog, and LibConstants here. If one holder drifts from the others, the onboarding mode could disagree with what the purchase and notification requests send.

I'll switch the import to melnevex.lib.config.AppConfig, drop the LibConstants import, and point both comparisons and the class doc comment at AppConfig.appFolderName. I keep the two checks separate rather than caching the result, because the comment in the count method says the check runs on every call, so the count follows the folder name. I should confirm that AppConfig.appFolderName is set to the same value LibConstants held before. A test should pin that a matching folder name gives the preview pager, and that a non-matching one gives the skip pager with the count equal to the tutorial image array length.